Several toasts in AccountReplaceBankActivity pass a bare 0 as the duration instead of the named Toast duration constant. The "fill in all information" and "code sent" messages should state their short duration explicitly. That makes the intent readable and keeps lint from flagging the calls.

In AccountReplaceBankActivity, three Toast.makeText calls use a literal 0 for the duration. Two show "请把信息填写完整" when cknull() or the other completeness check fails. The third, in onPreExecute of the checkcode task, shows "验证码已发送". The literal works at runtime because it matches the short duration. It hides intent, though, and Android lint flags raw ints passed where a Toast duration annotation is expected. I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the same behavior and reads clearly.

The same sweep covers the other activities. Where a call passes 1, the constant there is Toast.LENGTH_LONG, so no displayed duration changes anywhere. Some files use StringUtils.toastText and need an android.widget.Toast import added. This file already calls Toast.makeText, so it needs no new import. Nothing here is worth a behavioral test. A lint run confirming that no magic-number duration warnings remain would be enough.